The session statistics carry a "first_start" field, but it does not reliably say whether this is the first session since the app was installed. It should be true only for that first session and false on every later start, so analytics can separate new installs from returning users.

The stats event includes first_start, probably taken from the static MainActivity.first_start, and the current test only checks that the key exists, never its value. I need to check what sets that field today. As far as I can tell, nothing ties it to state that outlives the process, so the flag cannot tell a fresh install from a relaunch. The fix needs a persisted marker. Preferences already wraps the app's SharedPreferences, so I will add a "started" key there. A method reads it, records that the app has now started, and returns whether this was the first time.

I will call it from EvreNorApplication.onCreate, not from the activity. The application is created once per process, while the activity can be recreated within one process, which would flip the flag mid-run. Uninstalling clears the preferences, so a reinstall counts as a first start again. The sign-out method removes specific keys by name, so I should check that it never clears "started". The test should assert true for the first session. It should then re-run onCreate with the preferences kept, start from the launcher again, and expect a second event with first_start false.